On a phone-sized screen, the workspace's first row sits under the drop-target bar that appears at the top while dragging. Dragging an icon into a first-row cell therefore does not land in that cell; the bar gets in the way. Users should be able to move icons into the top row normally. The drag tests should cover this on realistic phone dimensions rather than hiding the bar to avoid it.

The workspace interaction tests currently work around the problem. In the reorder test and in the test that drags to an adjacent screen and then into a vacant cell, they call setVisibility(View.GONE) on R.id.drop_target_bar, with a comment that the screen's first row lies under the top drop target bar. They run under Robolectric's default screen size. That means the tests show what a drag should do, but not what a real phone does: on a real phone the bar overlaps the first row and probably takes the drop. The actual fix is in the launcher's drag and drop handling, in other files. I still need to look at how the bar decides whether a point belongs to it or to the workspace beneath, so that a drop on the visible first row reaches the workspace.

For the tests, I pin the class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and add a class comment saying why. I also stop hiding the drop-target bar in both tests. Then the drag to a first-row cell really passes over the bar. The existing assertions, such as the current-screen index after an edge drag, then check the real behaviour. I should confirm these tests still place their targets in the first row at this size, so the regression stays covered.